The adapter constructors and listener callbacks use cryptic parameter names such as upto, Downto, cl, sl, click, mkey, arg0–arg3, a and b. Readers cannot tell what each argument means without tracing the assignments. Rename them so each one says what it holds, with no change in behavior.

The AdapterForAddCommonPageLinearLayout constructor takes upto, cl, sl, click and mkey. It copies them into apkInfos, mChangeListener, mSelectedListener, mItemClickListener and mKeyListener, so the names only make sense once you read the body. I'm renaming each parameter to match its field: apkInfos, changeListener, selectedListener, itemClickListener and keyListener. For apkInfos, that means the assignment has to stay written as this.apkInfos = apkInfos. Otherwise, since the parameter shadows the field, the value is never stored. The listener parameters get names that differ from their m-prefixed fields, so no shadowing issue arises there.

The same cleanup applies to the sibling AdapterForAppPageLinearLayout constructor, where upto/Downto become commonInfos/apkInfos and the doc comment needs updating to match. It also covers MainActivity's onItemClick parameters and AppPage's addApkInfo/minusApkInfo, where b becomes focusable and a becomes appInfo. Callers pass arguments by position, so they need no edits. Nothing observable changes. A simple check is that an adapter built with known lists and listeners stores each one in the matching field.